MediaViewerRequest keeps its list of gallery image addresses as a raw, untyped List, in both the field and the constructor parameter. Callers can pass any kind of list, and code reading the images has to cast each element. The list should be declared as holding strings, so misuse shows up at compile time.

Today MediaViewerRequest declares imageUrls as a raw List and takes a raw List in its constructor, next to imageUrl, imageUri, shareUrl and startIndex. The constructor uses defaultsMask so that each set bit other than 2 replaces an argument with a default before any field is assigned. The raw type means every reader of imageUrls gets Object elements and has to cast, and the compiler can't check what a caller passes in. I'm typing both the field and the parameter as List<String>. Each element is a single media address, like imageUrl, so String matches.

The bit-8 default for imageUrls also has to be a List<String>, or at least assignable to one, and I'll check that. Other code that builds requests or reads imageUrls probably needs a look for unchecked warnings or casts that are now redundant. I'm leaving the mask handling alone, including the unchecked bit 2. A test should check that a request built with a list of strings returns the same elements, in the same order, through imageUrls.